The `/mfm messages` toggle needs a proper round-trip check. A player can turn sold messages off and then back on, but today nothing confirms that sales are announced again once they are re-enabled. The `messages` scenario stops at the "Enabled sold messages!" reply. Re-enabling probably does not actually restore the notifications. Players who switch messages back on should again see "Sold … for …" after breaking an ore, and the test should prove it.

Right now the `messages` case in MainTest runs three steps. It disables messages for alice, breaks block 56, and enables messages again. The expected output has only three lines: the disable reply, an economy credit of 10.0 with no sold line for alice, and the enable reply. That shows muting works. It says nothing about whether the sold message returns afterwards, and that is exactly where the toggle is probably broken, since the state flips to "Enabled" but the sale path may still see alice as muted. The other files need a look to make sure the stored per-player state is really cleared on the second toggle, not just the reply text.

I'm extending the same case rather than adding a new one. Each case is a fresh job with the plugin started anew, so a separate case could not carry alice's toggled state. The added step breaks block 14. The expected output then pins two things. The first is the credit, "+3.0, balance 13.0", which also checks that the balance carries over from the earlier 10.0. The second is the "[alice] §6[MFM] §aSold GOLD_ORE for 3.0." line, which must follow the economy line in the same order the reload case shows. Using a different ore also rules out the message reappearing only for the block that was sold while muted. The class comment gets only a small wording tweak.